When a post's detail page is opened from someone's profile rather than the trends list, a new comment can be counted against the first row of the trends list instead of the right post. Also, if no trends tab is listening for comment counts, the new comment may not appear on the detail page. Comments should show on the detail page, and no unrelated trends row should gain a count.

Right now the detail activity reads the row index with bundle.getInt("position"). When the caller passes no position, as probably happens when the page is opened from a profile, that read quietly returns 0. After a successful comment, sendCommentDataSuccess(mPosition) then bumps row 0's count. A second problem is the call order. The listener is called before message.what = 1 is sent to the handler, all inside a try whose catch ignores errors. If mSendCommentListener is null, as in a fresh process where no trends tab has registered, the call throws and the handler never refreshes the comment list.

I'll read the position with a default of -1 so a missing index is easy to spot. I'll also send the handler message before notifying the listener, so a failure in the notification can't block the refresh. The listener side probably still needs a check to ignore a negative position, so I need to look at that. A test should open a post from a profile, comment on it, wait for the comment to appear, and assert that trends row 0 still shows "0".